When InitService finds no stored common info, or finds common info it cannot parse, it falls back to the hard-coded version "v01.001.0147". That value goes stale as soon as the app's version changes. The fallback should report the app's actual version name.

Today InitService reads the "common_info" string through DataHelper.getStringSF. If the string is empty, it creates a new JS_CommonInfo and sets its version to the literal "v01.001.0147". It does the same when the stored JSON throws JsonSyntaxException. The cause of the problem is that the literal is written in two places and nothing ties it to the build. Every release either leaves it stale or needs two manual edits.

The build already generates BuildConfig with VERSION_NAME for this app package, so I import cn.melsavan.vexhibition.BuildConfig and use that in both fallbacks. This seems better than pulling the name from the PackageManager at runtime, which would add a lookup and a possible exception for no benefit. It is also better than a shared constant in Constant, which would still need manual bumps. VERSION_NAME may be formatted differently from the old "v01..." string. Anything that compares or parses this version probably needs a look. A test should check that the empty-preference case and the malformed-JSON case both produce BuildConfig.VERSION_NAME.